The right-click handler in fujinTrigger and the other trigger item handlers compute the player's block position on every use, but nothing seems to need it. This dead code makes the handlers harder to read. The handlers should contain only the logic they use, and item grants must not change.

Right now func_77659_a sets partialTicks to 1.0 and builds posX, posY and posZ from the entity's previous and current coordinates. With that factor, prev plus (cur minus prev) reduces to the current coordinate. The y value gets 1.62 added, and each value is cast to int. The shard checks that follow do not appear to use any of them, but I will confirm nothing later in the handler reads them before deleting. The calculation only reads fields and does arithmetic, so it has no side effects and removing it cannot change behaviour.

I would rather delete the block than suppress the unused warnings or find a use for it, because it does nothing. The explanatory comment goes with it. The same block appears in the chameleon, bound, egret, training, kogetsu, yuma, asteroid, sogetsu and ibis handlers, sometimes named i/j/k or x/y/z, so I will remove it there too. A test should show that using the item still grants the same items based on held shards, and that the handler still returns the same stack.